The maintenance list fragment no longer compiles. The two state types it imports from the shared `unnamed` package, `Absent` and `Present`, have been renamed elsewhere in the project. The fragment needs to build again and keep handling its empty and loaded list states exactly as before.

Right now MaintenanceListFragment imports `unnamed.Absent` and `unnamed.Present` and probably matches on them to tell an empty maintenance list from a loaded one, likely from MaintenanceListViewModel. Those classes are now called `Otherwise` and `WithData`, so the old imports no longer resolve. I could rename every use inside the fragment, but aliasing the imports (`Otherwise as Absent`, `WithData as Present`) keeps the body untouched and confines the fix to the import block. That lowers the chance of changing how the states are handled. The cost is that the fragment's names drift from the real type names, which readers may find confusing later.

I still need to confirm that `Otherwise` and `WithData` are drop-in equivalents, with the same constructor shape and any payload fields the fragment reads. Other callers of the old names, such as MaintenanceAdapter users or the view model itself, probably need the same treatment. A test should check that the fragment shows the empty view for the no-data state and binds items for the data state.